In UserStyleSheets, the private helper that searches for a preferred style-sheet set name is called `findSetName2`. The name says nothing about what it does. It should have a name that describes the search, so readers don't have to dig into its body to tell it apart from its caller.

The caller first looks up a set name one way. If that gives null, it falls back to `findSetName2(root, alternatePtr)`. That method walks the tree depth-first in document order and returns the first title of a non-alternate CSS link, or of a CSS style element with compatible media. It also recurses into child elements through itself. The "2" suffix hides all of this, and it reads like a leftover variant of the caller rather than a different search. Renaming it `findFirstSheetTitle` states what it returns without changing any behaviour.

The method is private, so only its uses in this class need updating: the fallback call in the caller and the recursive call inside the child loop. I should still search the project once to make sure no reflection or string reference uses the old name. No new test is needed. The existing tests on set-name selection should pass unchanged, since the logic and the `alternatePtr` handling stay the same.